The edit-profile screen (EditUserInfoActivity) does not build or work as it should. Loading the user's info, saving edits, picking a new avatar and uploading it all rely on calls with short, unclear names that do not match the APIs the screen depends on. These are the disposable container, EventBus, the Matisse picker builder and the Rx upload chain. The screen should keep doing what it always did: load the profile, save changes, show "修改成功", notify listeners and close, and let the user choose or capture one image and upload it as the new avatar.

Every network call in this activity goes through this.disposables with a method called b. After a successful update, the screen calls EventBus.getDefault().q(...). The avatar picker chains Matisse.from(this) through choose(MimeType.i()), then q, e, j, c, m, t and s, and ends with f(REQUEST_CODE_PICK_IMAGE). The upload chain ends with t4(...) and f6(...). These names don't say what they do, and they probably don't resolve against the libraries the project builds against. So the fetch, the save, the picker and the upload are all broken in this file, not just one of them.

The fix is to call the real library methods, with the same arguments in the same order. For disposables that is add, for the EventBus that is post, and for the upload chain that is observeOn and subscribe. For the picker I match each call to its Matisse builder method by argument and position: ofImage, showSingleMediaType(true), countable(false), maxSelectable(1), capture(true), restrictOrientation(1), thumbnailScale(0.85f), theme(R.style.Matisse_White) and forResult. The feedback screen builds the same picker chain, and its values line up the same way (orientation 1, scale 0.85f, a theme, then a request code), which backs up the mapping. I could add small helper methods named after the short names so the callers stay as they are. I'm not doing that, because it would hide the real API and keep the code unreadable.

The values must not change, because they define behaviour. The picker stays limited to one image. It shows only images, has no counter, allows camera capture through the existing CaptureStrategy and file provider, and uses the white theme. The upload still runs on the AppContext executor, and its result is still handled on the main thread through onAvatarUploaded or onUploadError. Each subscription still goes into disposables, so it is cleared together with the activity. The success path also stays the same: it copies the stats, updates the member manager, shows the toast, posts EmptyBean, sets RESULT_OK and finishes.

The same kind of call appears in other screens, such as the feedback activity's picker and upload chain. Those need the same correction, or the build will still fail. Other places still need a look for leftover short calls.

A test should drive the real flow: open Mine, edit the nickname, save, then reopen and check that the new name shows. That covers the request, the event post and the finish. A check that the avatar picker opens and returns a path to the upload step would pin down the Matisse options.